In the permissions confirmation dialog fragment, the field holding the permissions callback is named as if it were a privacy-agreement option, apparently carried over from another dialog. The name is misleading to anyone reading or maintaining the class. It should be named for what it actually holds, with behaviour left exactly as it is.

PermissionsAffirmFragment keeps a PermissionsOption in a field named privacyAgreementOption. setPermissionsOption assigns it, onViewClicked calls permissionsRequest on it when tv_agree is tapped (null-checked, inside a try/catch that logs), and it is nulled on detach together with cancelListener. Nothing about the dialog concerns a privacy agreement, so the name misleads anyone reading the click handler or the detach cleanup. It is probably a leftover from a similar dialog.

I'll rename the field to permissionsOption so it matches its type and its setter, and update each place that touches it: the declaration, the null check and call in onViewClicked, the setter, and the reset on detach. The field is private, so code outside the class can't depend on its name. The setter keeps its public name, so callers are unaffected and nothing else needs to change. Behaviour stays identical: the null guard, the exception logging, and the detach-time clearing all remain. This is a pure rename, so there is no new behaviour for a test to cover. The project just needs to compile, and the agree button should still trigger the option when one is set.